The search code describes how a search was started using several different types: ContentTypeTracker, ContentType, ContentType2 and SearchType. The value is passed to the product list under "CONTENT_TYPE" and used for search events. One shared type is wanted so these hand-offs line up and tracking stays consistent.

In the search history item binding, tapping a last keyword or a last category builds a ContentTypeTracker with id 16, the search origin and a label such as "autocomplete_last-keyword" or "autocomplete_last-category". That object goes to startSearchResults or gets stored as the tracker. The fragment's startQuery, the StartQuery action, submitQuery, SearchEventBuilder and SearchBundleUtils.getContentType each expect one of these types. Because the value is serialized into the bundle and read back with a cast, a mismatched class probably makes that `as?` cast come back null, and the search type is silently lost.

I will add a single Serializable data class, SearchContentType, in the search categories package. Here I only swap the constructor and add the import. The constructor arguments keep the order that ContentTypeTracker used. Keeping a data class lets the Timber logs and equality keep working. I still need to check the other callers that are not updated here. A test should check that both history paths put a SearchContentType with id 16 and the right label in "CONTENT_TYPE", and that getContentType reads it back unchanged.